AbstractImporter holds on to the operation monitor it is given and clears it when it is destroyed, but it never actually uses it. That unused state clutters the class and suggests a progress-reporting role that the importer does not have. It should stop keeping the monitor, and its documentation should say plainly that the monitor belongs to the caller and goes unused.

Today AbstractImporter copies the operationMonitor constructor argument into the _operationMonitor field, and its destroy logic sets that field back to null next to releasing the import file. As far as this class goes, nothing reads the field, so keeping and clearing it is dead bookkeeping. I want to drop the field, the assignment and the nulling, and keep the class comment honest by stating that the monitor belongs to the caller and the importer does not use it.

I keep the operationMonitor parameter in the constructor signature for now. Removing it would mean changing every subclass constructor and every call site, and the monitor may be wanted later. Subclasses cannot see a private field, so dropping it should not break them. Still, I need to check whether any subclass keeps its own copy of the monitor, or passes it on, and other files may need matching changes. No behaviour changes, so all a test needs to confirm is that construction, the argument checks in the constructor and destroy still work. In particular, destroy must still release the import file.